The alternate cart row in the retail display still reads a busy flag under an old name, so it no longer matches the display state. The row should stop responding to swipes while the database is busy and respond again once it is free.

Right now RetailDisplayAltItemContent sets its draggable card's enabled flag from displayState.isDatabaseBusy. The state now exposes this flag as databaseBusy, so the row needs to read that name. A wider rework of how the row derives its enabled state is not needed. The meaning stays the same: the card is enabled only when the database is not busy. The right-side content is still built by calling QuantityButtonsContent with display and displayState. In the companion file, that builder takes a SaleViewModel and wraps AdjustmentOptionsContent. I still need to check that displayState has a type that fits that parameter.

There is also an import, androidx.compose.d.i.d. Its purpose here is unclear, so I need to confirm it resolves and is really used, or the build may break. The promotion-based colour choice does not need to change. A test should show two things. First, the card ignores drags while databaseBusy is true and accepts them when it is false. Second, the row's right-hand buttons for minus one, plus one and remove still appear.